The push module's alias methods name their parameter `alisa`, a misspelling that makes the code harder to read and to search. The UDP module has similar sloppy names. Readers should see `alias` throughout, and the alias behaviour must stay exactly the same.

Today `setAlias` and `unsetAlias` in MobilePushModule take a final String called `alisa`. Each posts a Runnable to the main looper's Handler, and that Runnable passes the value on to `PushUtil.getInstance().getPushBuilder()`. The parameter is final because the anonymous Runnable captures it. Renaming it to `alias` means changing both the parameter declaration and its use inside `run()` in each method. Nothing outside the method sees the name: React Native bridges by method name and argument position, not by parameter name. So the JS side needs no change.

In the same pass I am fixing the misspelled `recieverData` and the unclear `danwo` in YxgUdpManagerModule, keeping the logic as it is. No behaviour changes, so no new test is needed. A check that setting and unsetting an alias still reaches the push builder with the same string would cover it. A clean compile confirms that no stale references remain.